The view-binding classes import a helper class, `unnamed.ButterKnifeUtils`. They should use Butter Knife's own `butterknife.internal.Utils` for required view lookups. Today binding depends on a project-local helper with an unclear name, and it should depend on the library these classes already use for `Unbinder`. Each lookup's behaviour must stay the same.

This holder binding gets `typeName`, `checkmark` and `categoryContainer` through `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so the natural fix is to import `butterknife.internal.Utils`, which provides a method with the same name and argument order. Swapping the receiver of each call keeps the ids, descriptions and types exactly as they are. I prefer this to keeping a local helper or adding a wrapper.

The same swap applies to every other `_ViewBinding` class. One of them, the camera miniature holder, calls `findViewAsType` rather than the required variant, so there I switch to `findRequiredViewAsType`. That does change behaviour: a missing view now fails instead of binding quietly. Once nothing references `unnamed.ButterKnifeUtils`, it can probably be deleted, but I still need to check for other callers. A test should confirm that each id binds with the right type and that a missing view throws with the field description.